Today the Bigo splash ad wrapper reports dismissal to its listener only when the user skips the ad. When a splash closes, or plays to the end without a skip, no dismissal reaches the listener, so the app is never told the splash is gone. Every way a splash can end should report dismissal.

Right now `BigoSplashAd` forwards `onAdSkipped` to `listener?.onAdDismissed(this)`, while `onAdClosed` and `onAdFinished` have empty bodies. The class comment and the comment on `onAdSkipped` both state this outright. The result is that any splash ending by close or by natural finish leaves the listener waiting forever. Code that holds the splash screen until dismissal would probably hang there. The fix is to have both callbacks forward `onAdDismissed` the same way skip does, and to update the class comment and drop the one on `onAdSkipped`.

I am not adding a once-only guard. If the Bigo SDK ever fires more than one of these for the same ad, for example finished and then closed, the listener gets `onAdDismissed` twice. I still need to check how the SDK orders these callbacks and whether callers tolerate a repeat. Tests should confirm that skip, close and finish each produce exactly one `onAdDismissed` carrying this ad, and that a null listener causes no failure.